Across the app's view code, visibility is set with bare integers such as 8 and 0, and readers need a comment to learn that 8 means hidden. Use the named Android visibility states instead, so the intent reads directly and stays consistent across adapters, activities and bindings.

In BroadcastAdapter's row binding, the badge is hidden on every row by calling setVisibility(8). A comment above it explains that 8 is View.GONE, which shows the literal is hard to read. Other adapters, activities, click listeners and data-binding classes use the same pattern. Some also use 0 for visible or compare getVisibility() against 0. I want each of those literals replaced with View.GONE or View.VISIBLE. That keeps behaviour identical, since the constants have the same values, and makes the code say what it means. A local constant or helper would only add another name where the platform already has one.

This file does not import android.view.View yet, so I need to add that import. The other classes that get the same treatment probably still need a look to confirm View is imported wherever it is newly used. Nothing here changes at runtime, so no new test is needed. The existing rows should still render with the badge hidden, and mode "2" text handling should stay exactly as it is.